On the profile screen the user can edit their phone number, but the phone is also the login name. Today a successful save just writes the new number into the stored user and closes the page, so the session keeps running under a login name nobody has confirmed. A changed number should be checked with a picture captcha and the user logged in again, with the new number filled in as the username.

Logout also has a timing problem: its result callback is attached only after the task starts, so a fast reply can be missed.

The screen should also build against the current title bar, toast, transition and task-callback APIs.

The profile activity keeps `originalPhone` and `newPhone`. In `commitUserInfo` it runs an update task with the new name, phone and email. The result handler copies the new fields into `currentUser` only when the server answers with stat 1, calls `UserPrefs.saveUser` and then `goBack()`. Nothing separates a phone change from a name or email change. Since the phone is the login name, the stored identity drifts away from what was last verified. The fix belongs in that stat-1 branch, after the user has been saved.

My plan is to compare `newPhone` with `originalPhone` using `TextUtils.equals`, which is null-safe, so a missing original number still counts as a change. When they differ, I start `AuthPic` with the new number as `phoneNum` and a boolean `UpDatePhone` flag, then call `goBack()` as before so the profile page closes behind the captcha screen. On the other end, `PhoneLoginCommitActivity` reads an `AuthPicRight` boolean and a `phone` string and fills the username field. I still need to check that `AuthPic` turns `phoneNum` and `UpDatePhone` into those extras when it moves on. I am doing this inside the existing handler rather than adding a separate confirmation step, because the server has already accepted the change by then, and re-verifying is the only part that is missing. If the number is unchanged, the flow stays exactly as it is today.

Logout has an ordering bug. `logout` executes the task and only afterwards calls `addResultCallback(new LogoutCallback(...))`, and the comment there admits that delivery depends on `TaskExecutor` internals. I move the callback registration before `execute`, so a fast reply cannot arrive before the listener is attached. The task class the logout goes through is `UserInfoFetchTask`. That name is unclear for a logout, but it is the type that takes the "正在退出~" message. Likewise the update task is now `UpdateUserInfoTask`.

The rest is keeping the class in step with shared APIs that are changing with it:
- The title bar moves to `setCenterText` and `setLeftClickListener`.
- The callback method becomes `onResult`, matching `MoreActivity`'s `TaskResultCallback`.
- The toast helper becomes `ToastUtils.makeToast(...).show()`.
- The transitions become `slideInFromRight` on back and `slideInFromLeftIfActivity` in `start`.
- `goBack` becomes public. I should check whether the override's caller or the base class requires that.

I also add a small method for the WeChat path. After `TokenLoginTask` stores the token, it sets `logined` to true in the `su_shared_setting` preferences, the way the phone login marks the account. I need to wire it from the token login callback and confirm the preference file and key match what the phone login uses.

Tests should pin down five things:
- A stat-1 result with a changed phone starts `AuthPic` with `phoneNum` set to the new number and `UpDatePhone` set to true, and still finishes the page.
- A stat-1 result with an unchanged phone starts nothing extra.
- A non-1 stat shows the server message.
- A null result shows the retry toast.
- `LogoutCallback` receives the result even when the task completes synchronously inside `execute`.